The menu screen with the navigation drawer does not build against the project's real libraries. It imports its view binding and theme helper from packages that don't exist, extends a base fragment that no longer fits how injection is done, and relies on unclear internal members of DrawerLayout and NavigationView instead of their public API. Its drawer-item handler also never tells NavigationView whether a tap was handled. The screen should compile and work with the standard Material and AndroidX APIs and Hilt injection, like the support and write-us screens. Drawer taps, the open-menu button and theming should keep working.

Right now MenuFragment extends menu.BaseFragment and implements NavigationView.a_2. Its selection callback is a void method named d(MenuItem). The open-menu click finds the drawer with drawerLayout.d(8388611) and opens it with drawerLayout.m(drawerView). Each theme branch in the view-created path gets the drawer header through navigationView.v.o.getChildAt(0). The binding comes from a bare databinding package and ThemeManager from theme. None of these names match the public APIs or the generated binding package com.example.gsm3.databinding, and the support, write-us and exceptions screens are being moved to the same conventions now.

The root cause is that the class talks to libraries through names that are not their published surface. So I'll use the real ones. The listener becomes NavigationView.OnNavigationItemSelectedListener. Its method is onNavigationItemSelected, and it returns a boolean. This is a behaviour change, not just a rename. Every branch that navigates now returns true. The default branch returns false, so NavigationView knows an unknown item was not consumed. The settings case and the other destination-ID cases fall through to the shared tail that calls controller.navigate(destinationId, null). That tail needs a return true after it, or the method won't compile.

For injection I'll annotate the class with @AndroidEntryPoint(Fragment.class) and extend Hilt_MenuFragment. The sibling fragments do the same, each naming its own base class. I could keep BaseFragment and pass it as the annotation's base. But Fragment is what the menu screen needs here, and this matches SupportFragment. Whatever BaseFragment provided still needs a look, so nothing the menu relies on is lost, such as how viewModel gets set up. The ThemeManager import moves to app.util and the binding import to com.example.gsm3.databinding, to match the other screens.

For opening the drawer, I'll take the NavigationView straight from the binding as fragmentMenuBinding.navView and pass it to drawerLayout.openDrawer. The binding already knows which view is the drawer, so this is clearer than a lookup by gravity. It also avoids the unclear d method. The old null check and its "No drawer view found" exception stay, but a binding field for a required view is probably never null. The "8388611 is Gravity.START" comment and the start-edge note above the throw then describe a lookup that no longer happens. I should reword or drop them. The cast of the binding root to DrawerLayout stays as it is.

For the header, navigationView.getHeaderView(0) replaces reaching into internal fields. The comment about needing a header at index 0 still holds. With no header, getHeaderView returns null and the next setBackgroundResource call fails, much as before. I'm keeping that behaviour and not adding a null guard. I'll apply this in all six theme branches so none is left on the old path. The userLiveData observer after the branches is untouched.

A test should check the return values: true for the drawer items that navigate (support, promocode, settings), and false for an item id that isn't handled. It should check that promocode still passes the localized title through PromoCodeDirections. It should also check that tapping the open-menu button opens the drawer, and that each theme value from 1 to 6 sets the header background without crashing on the standard layout. A compile check that Hilt generates Hilt_MenuFragment is worth running too.